Reward video ads can be shown for the wrong placement. Showing is triggered when a video finishes caching. Suppose initRewardAd is called again with a new posID before the first video is cached, or destroyVideo is called while a video is caching. The late cache callback then shows whatever ad happens to be current, or tries to show after release. Only the ad that is still current should ever be shown.

Today onVideoCached reads the static rewardVideoAd field and calls showAD on it. The listener has no idea which ad it belongs to. If 9001 is replaced by 9002 while 9001 is still caching, 9001's cache callback shows 9002, and 9002's own callback may show it again. If destroyVideo has cleared the field in the meantime, the call goes to null, or to a later ad. The fix is to let each listener know its own ad and show only when that ad is still the current one. The listener is created in the constructor call, so it can't simply capture a local variable. I'll use a one-element array that the listener closes over, assign it together with the static field, and compare ad[0] == rewardVideoAd before showing. That one check covers both replacement and release, because release leaves the field no longer equal to the listener's own ad.

Cache callbacks probably arrive asynchronously on the main looper in the fake SDK. So the existing test and the RewardVideoExample loop both need to idle the main looper after initRewardAd, so that callbacks run before assertions or before the next iteration. A new test should replace 9001 with 9002 and then idle, and separately init 9003, destroy it, and idle. It should assert that the callbacks are exactly "true 100", "false 4", meaning a single show.